Two native bridge callbacks mishandle lifetimes. In the texture-frame release path, the native frame is freed while the app-side handle still looks valid, because invalidation only happens later on the main thread. Callers can then use a handle that points to freed memory. The texture-id callback also leaks a SurfaceTexture. I want the handle marked invalid before any native release, and the temporary SurfaceTexture cleaned up.

In the release callback, `appHandle.invalidate()` is launched on `Dispatchers.Main`, but `releaseTextureFrameWrapper(appHandle.handle)` runs at once on the calling thread. The existing comment says as much. So the native frame is freed first. Until the queued coroutine runs, the main thread can still see a valid-looking `TypedNativeHandle` and use freed memory. I'll move the release into the same coroutine, right after `invalidate()`. Both then run on the main thread in that order. I still read `appHandle.handle` on the calling thread before launching, because `invalidate()` probably clears or changes it, and I need the real pointer to release. Releasing synchronously on the caller after blocking on main would work too, but it risks deadlock if the caller is already on main. The comments also need rewriting to describe the new order.

In `onTextureIdCreated`, a `SurfaceTexture` is built only to attach the listener and then dropped. I'll keep it in a local and call `release()` on it before the existing throw. The `NullPointerException` stays as it is. A test should check that `invalidate()` is seen before the native release, and that the release gets the pre-invalidation handle value.